The multi-épargne interactor no longer fits the rest of the savings code. The savings account DTO is now `SavingsAccountDTO`, and the viewmodel, display model and repository all use it with the standard RxJava `Single` API. The interactor still declares its results with the old DTO type and with unclear single-letter types and operators, so the hub cannot build against it. It should return the same account lists as before for account detail, versement and e-relevé, with the primary list sorted. Until it is brought in line, the multi-épargne hub cannot be built or shipped.

Today the interactor describes every result with the old `BankSavingsDTO` type. Its imports are `io.reactivex.u` and `kotlin.collections.t`, and it chains calls through an operator named `x`. When I read the chain, `x` behaves as a plain map: it turns the `(banks, _)` pair into the primary list, or joins primary and secondary accounts. In `getAllAccounts`, the non-null primary list goes through `t.v(it)` inside an `also`. It is unclear what that call does beyond the list being passed to it. As I read the intent, it puts the primary accounts in order before the pair is built.

The cause is plain. The viewmodel, `HubMultiEpargneDisplayModel` and the activity now import `SavingsAccountDTO`. The repository's `fetchAllSavingsData` now returns `Single<SavingsAccountListDTO>`. The viewmodel's `fetchAccount` expects `Single<List<SavingsAccountDTO>>` from all three interactor methods. This file is left speaking a different vocabulary, so the hub does not compile.

I could add a type alias or a small adapter layer so that `u` and `BankSavingsDTO` keep resolving. That would only hide the mismatch and leave the names unclear. Instead I switch every signature and extension receiver to `SavingsAccountDTO` and every return type to `Single`. The chained `x` calls become `map`. The ordering step becomes an explicit in-place `sort()` on the primary list. That sort only compiles if `dto.accounts` is a mutable list and `SavingsAccountDTO` is comparable. I still need to look at the DTO to confirm both, and that its natural order is the one the hub should show. The filtering logic stays exactly as it is: `hasCategory`, the case-insensitive `isCatAccount`, `isNotCatAccount` and the `removeCATAccounts` loop with its `removeAccountWithoutCategory` default of false. So versement still drops CAT and untyped primary accounts. E-relevé, which passes true, still keeps untyped accounts from both lists and drops only CAT ones.

Some edge cases need care. A null `accounts` or `secondaryAccounts` must still turn into an empty list. The sort must run only on the non-null primary list, never on the fallback empty list. It must not touch the secondary list either, so in the strict path the secondary accounts come after the sorted primaries in their original order. The CAT match must keep ignoring case, so "cat" is still excluded, and a null type must never count as CAT. The other changed files are probably not the last ones. Anything else that still names the old DTO or the old Rx types needs a look, and the interactor's callers already expect the new signatures.

A test should feed the interactor a mocked repository `Single`. It should check four things. Account detail returns the primary accounts sorted. Versement removes both CAT, in any case, and untyped accounts. E-relevé appends the secondary accounts and removes only CAT ones. Null lists give empty results without an error.